In DebitCard, the date-picker code that caps the selectable date at `endDate` uses unclear local names such as `strDate2`, `sdf2` and `e2`. These make the block hard to read and easy to confuse with other date variables. The locals should get descriptive names, with behaviour left unchanged.

The block that limits the picker parses `this.endDate` with a "yyyy-MM-dd" formatter in `Locale.US`. It prints the stack trace if a `ParseException` is thrown, and when the parse succeeds it passes the time to `setMaxDate` on the dialog's `DatePicker`. The logic is fine. The problem is the naming: `strDate2` holds the parsed maximum date, not a string, and the "2" suffixes on it, `sdf2` and `e2` suggest a sibling variable in scope when they are just locals in this `if` block. I'll rename them to `maxDate`, `sdf` and `e`.

This is a rename only. The null/empty guard on `endDateTime`, the format pattern, the locale, the swallowed exception and the null check before `setMaxDate` all stay as they are, so there is nothing to pin down beyond existing behaviour. I still need to check that `sdf` and `e` don't shadow or clash with anything else in the enclosing method. If the method already declares a local `sdf` or `e` in an enclosing scope, the compiler will report it.